The shared screen-coordinate type is still named `Position2` in `com.rentania.utils`. The prize, checkpoint, mission and transition code, including the collect-prizes animator, should all use the plain `Position` name so the utility reads cleanly and stays consistent across modules.

Right now `CollectPrizesAnimator` imports `com.rentania.utils.Position2`. The gift fly-in function takes `initialPoint: Position2` along with the gift view, target view, checkpoint index and callback. The same type runs through the whole prize flow. `CollectPrizesFragment` builds it from the "prize_x" and "prize_y" bundle ints and passes it to `PrizesView.displayPrizes`. `SinglePuzzle` and `CheckpointRewardsModule` carry it as a nullable field. `FlyTransitions` and `ChestTransitions` take it as a start position, and the missions and checkpoint-callback interfaces also use it. Once the utility type is renamed to `Position`, every one of these imports and signatures has to follow, or the module won't compile.

I'm doing a straight rename rather than a typealias. A typealias would leave two names for one type, which is the inconsistency I'm trying to remove. Behaviour should not change. The parameter stays non-null here, and constructor calls such as `Position(pointX, pointY)` keep the same argument order. I still need to grep for any other `Position2` users outside the files I've updated. No new test is needed; a compiling build plus the existing animation and fragment tests cover it.